Several click and view-manager methods in the fragment code are hard to read. Parameters have misleading names such as "revenge" or generic ones like "obj", and there are temporary locals that only copy a field. The code should read clearly and keep exactly the same behaviour.

Right now SearchVideosFragment.onItemClick takes (Object object, int revenge) and casts object to Video. The second argument is a position, and the existing comment already says it is ignored. So "revenge" is just a confusing name. getViewManager copies binding into a local ViewBinding called currentBinding and then casts that local twice to RecyclerBinding. The local adds nothing. I'll rename the parameters to item and position and cast binding directly. The field is read on the same thread, so dropping the copy doesn't change what gets passed to ViewManager.

The same pattern shows up in FavoritesFragment, TmdbFragment, FavoritesClickListener, ClickAction and UserDataHandler. I'll clean those up the same way, including the unused locals such as "int unused = ...DEFAULT_VALUE" and the imports those removals leave unused. This is only a rename and inlining, so behaviour must stay the same. A test should confirm that clicking a search result still goes through adManager.a with a SearchOpenDetailsAdListener for that video, and that getViewManager still wires contentView and emptyState.